The gateway entries in the device list adapter need to bind again against the gateway item layout. The adapter still refers to the old generated binding fields for the gateway's name, sub-device line and icon, which probably no longer exist after the layout's view IDs were renamed, so the module does not compile. The device list fragment is also moving to this adapter, so this has to work. Each gateway row should show its name, an offline label or its sub-device count, and the matching icon and text colour, exactly as before.

The gateway branch of the bind logic fetches the device through ZJViewerSdk and writes its name to the name field, falling back to default_new_device_name when the name is empty. When DeviceManager reports the device as OFFLINE, it greys the name with color_999999, sets the sub-device line to offline_label and uses gateway_device_icon_v2_offline. Otherwise it colours the name color_333333, formats the count from GatewayIotManager's getSubDevices with Locale.US into add_device_sub_device, and uses gateway_device_icon_v2. All of that logic is fine. The only problem is the names of the binding fields it writes to, which have to follow the IDs now in the gateway item layout.

I could rename the layout IDs back so the old binding names return. But the layout is probably the source of truth, and other code may already use the new IDs. So I will point the adapter at the current binding names for the name, sub-device and icon views and leave the layout alone. I am keeping the Locale.US formatting and both colour branches as they are. I still need to look for any other adapter or view holder that uses the old gateway binding names.

This matters now because the device list fragment is switching from DeviceListAdapterV2 to DeviceListAdapter. A test should bind a gateway model in both states. An offline gateway should show the grey name, the offline label and the offline icon. An online gateway should show the dark name, the formatted sub-device count and the normal icon. An empty device name should fall back to the default label.